When I reopen the alert sound picker and press OK without tapping a row, my saved sound gets replaced with the dialog's default. The check mark shows the saved sound, so OK should keep it. A choice should only change when I actually tap a different row.

Right now `selected_item` starts at 1 and `selected_sound` at "Beep". Only a row tap changes them. In onCreate the dialog reads the saved index from the "pref" preferences, defaulting to 0, and passes it to `setItemChecked`. That moves the visual check mark but leaves the fields alone. OK then saves whatever the fields hold, so an untouched dialog overwrites the stored sound with index 1. It also drops the stored sound even when the user saved something else, such as index 3.

Instead of trying to detect "no tap" in the OK handler, I'll have onCreate set `selected_item` from the stored index and `selected_sound` from `sounds[selected_item]`. Then I check that same index, so the check mark, the fields and what OK saves always agree. With nothing stored, this now means index 0 rather than 1. The field comment that describes the old starting values needs rewriting to match. A test should save index 3, reopen the dialog, press OK with no tap, and confirm the preference stays 3 and the summary still reads "Plucky".